The "add demand" screen (route /activity/user/demand/add) is broken. Its view fields and its click handler carry ButterKnife annotations with no view ids, so the supplier, product name, brief, remaining-count, next and contact-phone views are never bound. The supplier, next and back taps never reach the handler. The screen also still reads the logged-in user through the old user manager, while the rest of the app has moved on. The screen should build, bind its views, respond to taps, and prefill from the current cached user.

Today every `@BindView` in `DemandAddActivity` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife has no way to tie `mTxtSupplier`, `mEdtProductName`, `mEdtProductBrief`, `mTxtRemaining`, `mTxtNext` or `mEdtLinkPhone` to a view. The switch in `onViewClicked` already branches on `R.id.img_back` and the other ids, but nothing routes clicks into it. `onCreate` gets the user from `UserManager.getCurrentUser()`. `OrderMainActivity` and the new screens read the user from `CacheStore.getCurrentUser()`, so this class is left on the old path.

The fix is to give each annotation the id its field name already implies: `txt_supplier`, `edt_productName`, `edt_productBrief`, `txt_remaining`, `txt_next`, `edt_link_phone`. `@OnClick` should list `txt_supplier`, `txt_next` and `img_back`, the ids the switch handles. I could look the views up by hand with `findViewById`, but the class is built around ButterKnife and `ButterKnife.bind(this)` is already called, so filling in the annotations is the smallest correct change. The user lookup should switch its import and call to `CacheStore`. The existing `bean != null` guard stays, so a missing cached user still means no prefill, and in edit mode the purchaser ID and name are still overwritten with the demand's values.

I still need to confirm each of these ids exists in the layout this activity inflates, especially `img_back`, which probably comes from a shared header. I also need to check that nothing else here still references `UserManager`. Other screens have the same bare-annotation problem; the new `UnbindGroupActivity`, for example, still has an empty `@OnClick`, so that needs a separate look. A test should open the screen and check that the phone field is prefilled from the cached user. It should also check that taps on supplier, next and back each reach the handler.